MediaIdentifier, like several neighbouring model and config classes, leans on opaque helper utilities for plain string joining and for error reporting. That makes the code hard to read and ties it to helpers nobody understands. It should use ordinary Kotlin and the project's standard logging, and behave the same.

Right now toFullUniqueId builds the id by passing slug, SEPARATOR and type.name to MessageHelpers.concatThree. When the parser is given a string that is not a valid full unique id, it calls CoroutineErrors.fail with a message and then returns null. The names of both helpers are unclear, and the "fail" name suggests it might throw. A Kotlin string template says the same join directly. For the bad-input case, logging the message at error level with Timber and returning null keeps the nullable contract that callers probably rely on. The surrounding files already move to Timber for this kind of reporting, so that is the consistent choice.

The valid branch stays as it is, including MediaType.valueOf, which still throws for unknown type names. Tests should pin three things. toFullUniqueId equals slug + SEPARATOR + type name. Parsing round-trips a valid id. A malformed id returns null without throwing.